Confirmation prompts throughout the client pass bare 0 as the dialog option type and compare answers against 0, with comments that explain what the number means. This is hard to read and easy to misread. Callers should name the intended Yes/No option type and Yes/OK answers explicitly, with unchanged behaviour.

In this UI, the guard before changing a box calls CommonUI.showWarningConfirm with a literal 0 as the option type. When the pro forma is finished, it returns unless the answer equals 0. The comment has to explain that "the first option" is the only one that proceeds. Other confirm, cancel-warning and input calls across the project repeat the same habit, and some callers already pass JOptionPane.YES_NO_OPTION while still comparing against 0. So I'm replacing the magic numbers with the JOptionPane constants YES_NO_OPTION and YES_OPTION, importing JOptionPane here, and rewording the comment to say "Yes". I'm not adding a local constant or helper.

Behaviour must not change. JOptionPane.YES_NO_OPTION is 0 and YES_OPTION is 0, so the values stay identical. Closing the dialog still stops the change, because it doesn't return YES_OPTION. A check should confirm that only Yes proceeds when the pro forma is finished.